StartTest's tests still see bus subscribers left over from earlier tests. Each test is meant to be a fresh app start, but the default EventBus is only cleared after a StartTest test finishes. A test that runs earlier in the same JVM, such as one in DesignToolScreensTest under ScaffoldApplication, can leave singletons registered on it. Every start in StartTest should begin with an empty default bus, no matter what ran before, and the other test classes should be able to use the same reset.

Right now StartTest clears EventBus's static defaultInstance by reflection in an @After method. That only cleans up after its own tests. When ScaffoldApplication.onCreate runs for the first StartTest test, the bus may already hold subscribers from another class's test, because nothing reset it beforehand. So I want the reset to happen when the Application is created, before its singletons register. I'll add a NewProcessApplication subclass of ScaffoldApplication that resets the bus and then calls super.onCreate(). It becomes the class-level @Config application, and AgreedApplication extends it so it gets the same clean start.

I'll move the reflection into a public static newBus() so the Application and the @After hook share it, and so DesignToolScreensTest can call it instead of keeping its own copy. Since the Application's onCreate can't throw checked exceptions, newBus wraps ReflectiveOperationException in an IllegalStateException. DesignToolScreensTest also needs its own @After reset, so it doesn't leave its ScaffoldApplication subscribers behind either. AgreedApplication's onCreate should keep calling super, probably after setting its stored flags, so that the reset runs too. The tests should pin down that StartTest's starts pass no matter which class ran before them.